Order-detail screens, the login and registration redirects, and the lease-to-sale flow each build their own order-details request with the older request class. Move all of these callers onto the single newer request class so the older one can be retired.

Right now OrderDetails_SesameActivity.loadOrderDetail builds an OrderDetailsRequest. It sets namespace "order", type "queryOrderDetail" and the bound order's action id. Many other activities do the same thing. OrderDetails_ExitActivity already imports OrderDetailsTRequest next to the old class. The reason for the change is consolidation: every caller should use one request type, so that the older OrderDetailsRequest has no users left. I am swapping the class at each site rather than aliasing or subclassing it, because a stale alias would keep the old name alive.

Some call sites use setOrderId, and OrderLeaseToSaleActivity also uses setOrder_id. So OrderDetailsTRequest probably needs setNamespace, setType, setOrderActionId, setOrderId and setOrder_id. I still need to check that it has them and that it serialises the same field names.

The response types stay as they are, so parsing should not change. The only thing to confirm is that the request body sent to the server is the same as before. A test should pin that down.